When Firebase finishes fetching the FCM token, the completion callback fails instead of handing the result on. The callback classes are also not typed against the real Play Services and Play Core task and review APIs. The token result should arrive cleanly so push registration keeps working.

CallbackDispatcher's default branch handles the FCM token fetch. It casts owner to TokenEmitter and argument to FcmTokenManager, then checks task.isSuccessful(). TokenRefreshCallback builds this dispatcher with an FcmTokenStore as the argument (new CallbackDispatcher(callback, 12, manager)), so the cast cannot hold. That branch, probably the one type 12 reaches, would throw ClassCastException before the task result is looked at. I will cast to push.fcm.FcmTokenStore and write it fully qualified. FcmTokenManager stays imported and is probably still used elsewhere in the file.

The dispatcher also has to be a real com.google.android.gms.tasks.OnCompleteListener, because FirebaseMessaging.getToken() returns a GMS Task. So I will point the OnCompleteListener and Task imports at the GMS packages, and ReviewInfo at Play Core. The same import switch happens in the other task listeners, such as ResultCompletionListener and TokenRefreshCallback. A test should complete a getToken task, both successful and failed, through this dispatcher and check that it reaches the emitter without a cast failure.